On the friend list, clearing the search box can list friends more than once. After filtering (for example by "熊") and then emptying the query, the stored friends come back, but they can appear twice when the device is offline. When it is online, both the stored list and the server's list arrive and can stack up or interleave. Clearing the search should always show each friend exactly once, whether or not there is a network connection. A test should cover this through the real search box in the action bar, in both the offline and online cases.

Today `LoadLocalFriendsRunnable` turns each stored `UserObject` into a `FriendsObject`, appends it straight to `friendFragment.friends`, and then sends an empty message 1. `FriendHandler` handles message 1 only by notifying the adapter and showing the list. Nothing clears the list first. When the query is cleared, the list is probably reloaded from the database, so the stored friends get added on top of whatever rows are already there. `ParseFriendListRunnable` does clear the list before `addAll` with the server page, but it does this on its worker thread while the adapter is tied to the UI thread. The local load and the server load can therefore mix their writes, and the adapter can see the list change between notifications.

I want a single owner for the list. Both runnables will build their result as a separate list and pass it as `msg.obj` on message 1. `FriendHandler` will then clear `friends` and add that result on the UI thread before `notifyDataSetChanged`. Message 1 becomes "replace the list", and I'll note that in the handler's message comment. I'm not adding a clear call inside `LoadLocalFriendsRunnable`, because that would still write to the adapter's list off the UI thread and would still race with the server response. Replacing the list in the handler also means the last message wins, and each message is a complete list, so neither load can double the other.

`ParseFriendListRunnable` then syncs the database against the friends it received. It reads `friends.get(i)` and loops over the list to build `UserObject`s. That code can no longer read `friendFragment.friends`, because that list may not be updated yet when the worker thread reaches it. I'll hold a local list instead: the fresh page when it is non-empty, and otherwise the fragment's current list, as before. The `lastFriendId` update stays tied to the non-empty page. When the stored list is null, message 2 still goes out unchanged.

The test should drive the real `SearchView`. I'll wait until the database holds the three friends, rebuild the options menu, idle the main looper, and then find the `SearchView` in the decor view. The first case sets "熊", expects one row ("大熊"), then drops the active network and clears the query. It waits for at least three rows, finishes pending requests, and checks that the names are exactly three distinct entries. A helper asserts each name is added once, so any duplicate fails the test. The second case restores the network and repeats the filter-then-clear steps, so both the stored list and the server list arrive, and it asserts the same three unique names.